The courseware list parser stores each video's fields in a study-record object under unrelated names. The node ID is saved as a student ID, the title as a course ID, and the video and audio URLs as start and end times. Anyone reading or extending the download and playback code gets misled. Fields should be named for what they actually hold.

Today CoursewareListTask walks the courseware XML and builds a StudyRecord for each "courseware" element. It puts NodeID into setStudentId, videourl into setStartTime, audiourl into setEndTime and title into setCourseId, while length goes through TimeUtil.parseDurationSeconds into setTotalSeconds. The values are right, but the model's names describe a student's study session, not a courseware video. CourseDao reads the course_video rows into the same fields with the same mismatch. Callers can only follow the data by knowing the hidden mapping.

I'm renaming the model to match its real content: videoId, name, videoUrl and audioUrl. The per-session fields become totalSize, downloadMediaType and downloadedSize. Then I point the parser and CourseDao at the new setters. Each tag must keep landing in the same slot it did before, so persisted and decrypted URLs don't swap. The lastPosition field becomes downloadMediaType and keeps its -1 default. Any other callers of the old getters still need a look. A test should parse a sample courseware XML and check that getVideoId, getName, getVideoUrl and getAudioUrl return the NodeID, title, videourl and audiourl values.